The busybox() method in LoginFragment launches "busybox ifconfig" to read the MAC address, but it never closes the output reader or ends the spawned process. Repeated logins can leak streams and processes. These resources should always be released, whether the lookup succeeds or fails.

Right now busybox() declares the Process and the BufferedReader inside the try block. It reads lines until it finds one containing "HWaddr". If anything throws, the catch shows the "错误代码：6" toast and prints the stack trace. On no path, success or exception, is the reader closed or the process destroyed, so each call can leave a file descriptor and a child process behind.

To clean up in every case, I move the declarations of process and br above the try, initialised to null, so that a finally block can reach them. In that finally I close br only if it is non-null, inside its own try/catch so that a close failure cannot hide the original outcome. Then I call process.destroy() if a process was started. I close the reader rather than the InputStreamReader because closing br also closes the reader it wraps.

I am not switching to try-with-resources. That fits the reader but not Process, which is not Closeable, and the project's language level probably still needs checking.

A test should exec failing and reading failing, and confirm that neither path throws a NullPointerException from the cleanup.